In FileOpener, the storage-permission callbacks cast their incoming data to String[] even though it is already typed as String[]. The cast is noise and triggers redundant-cast warnings. The calls should pass the array through directly, with no change in behaviour.

In FileOpener, two places call PermissionHelper.requestPermissions with an anonymous ResultCallback<String[]>. In each, affirm(String[] data) forwards to a local onPermissionGranted(String[] group) with an explicit (String[]) cast on data. The generic parameter already fixes data as String[], so the cast does nothing at runtime. It only adds clutter and probably a redundant-cast lint warning. It may be left over from when the callback was less strictly typed, but that is unclear.

I'll drop the cast in both callbacks and pass data straight to onPermissionGranted. Suppressing the warning instead would leave the noise in place. Nothing else about the flow changes: the permission group and the request call stay the same, and the second callback still calls opener.openFile(file) once permission is granted. No new test is needed. The existing permission-grant paths only have to compile and behave as before, and I'd confirm the warning is gone.